The record-list loading code names its response variables `dw` and `dlw`, which say nothing about what they hold. This makes the paging and error path harder to follow. Rename these locals to describe their contents, matching the naming cleanup in the other list screens, with no change in behaviour.

In RecordListActivity, the load function picks `getAuditRecordList` when type is 1 and `getPersonRecordList` for any other type, then awaits the call. The result goes into `dw` and its `data` into `dlw`. If status is 1, it returns `dlw?.data` when that is non-null. Otherwise it decrements `pageIndex` so the next load-more asks for the same page again, and toasts `dw.desc`. The abbreviations hide the two levels of nesting: a response wrapper whose `data` is itself a list wrapper. I'll rename them `wrapper` and `listWrapper`. That follows the `listWrapper` name used in RecordHomeListFragment and the `response` rename in DocCenterActivity.

This is purely a local rename. The status check, the `pageIndex` rollback, the toast text source and the HttpException handling all stay as they are. I'm not touching any signatures or restructuring the branch, so the logic needs no new test. A compile plus a quick check that paging still rolls back on a failed page is enough.